The ViewInjector classes look up views through a finder method named only `a`, which gives no hint of what it does or that a missing view is an error. The injectors should call the finder by a readable name that says the view is required, across all injectors.

Today the inject method in RecommendedMerchantActivity$$ViewInjector fills titleView, recyclerView and swipe with finder.a(source, id, description). The call then casts the result to DefaultTitleView, LoadMoreRecyclerView or SwipeRefreshLayout. The name `a` is unclear and says nothing about what happens when the id is absent. The description strings ("field 'titleView'" and so on) suggest they are meant for an error message about a required binding. I want to call ButterKnife.Finder through findRequiredView instead. The arguments, casts and descriptions stay the same.

This is a rename at the call sites, not a change in behaviour. I probably also need to make sure Finder actually exposes findRequiredView, and that its null check and message match what `a` did. Every other injector needs the same switch: ListingMerchantListActivity, AskMoreRepliesActivity, ListingEventActivity, LatestCommentActivity and the rest. If any caller of `a` is left, compilation breaks once `a` goes away. A test should inflate each activity and confirm its fields bind. With an id missing, it should confirm the failure names the field.